In the personal center menu, the tabs need a new order: favorite first, then history, then a new setting tab, with unlock moved to the end. Login-state updates should also keep reaching this fragment for its whole lifetime, not stop when its view is destroyed.

Today tabKeys lists unlock, favorite and history, in that order, so unlock is the first tab. The wanted order is favorite, history, a new setting tab, then unlock last. I'll rebuild the list in that order. Anything that maps a key to a page or title probably has to know about "setting", and that still needs a look. So does any code that picks a tab by index, because every position moves.

Right now loginListener is unregistered from LoginServer in onDestroyView. A fragment can outlive its view, for example in a pager or on the back stack, so it would miss login changes while its view is gone. I'll move the unRegister into onDestroy, next to the AnimationLoader unregister. I still need to check whether registration happens once per fragment or once per view. If it is per view, it could register twice and needs a guard. A test should check the tab order and that the listener is removed only in onDestroy.